Debug logging is inconsistent across the token-refresh session callbacks and the semantic service wrapper: some call sites log through one DebugLog method and others through another, all behind the same guard. All of them should use one debug-level logging call and one guard, so the level is uniform.

Today every debug message here is guarded by DebugLog.isDebugEnabled(). The token-session callbacks (GetTokenCallback, RefreshTokenCallback, RetryCallback, AutoRefreshTokenSession) then call DebugLog.debug. SemanticServiceWrapper instead calls DebugLog.log under the same guard. Two call styles for the same intent blur which level a message goes out at. I am moving all call sites to a guard named DebugLog.isEnabled() and an explicit DebugLog.logDebug. The message text and tags such as "AutoRefreshTokenSession" stay as they are. The guard stays in place, because several messages are built with String.format and string concatenation, and that work should only run when logging is on.

Nothing else in these callbacks changes. The ClassCastException comment, setting outer.failed, and tagging e.detail.errorCode with "getToken" all keep their order. DebugLog itself must offer the new names. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm these messages appear at debug level when logging is enabled and that nothing is emitted when it is off.